The integer consumer that dispatches navigation by kind sends many kinds to the wrong screen. A caller that builds it for adding a card reaches the balance screen. Callers meaning wallet onboarding, the default tip, fares or the trip list land on the route, order details, rating or settings. The default case and kind 23 both open support, though kind 23 is meant to confirm the order. Each kind should open the screen for the task its callers ask for, with the right slide direction where that screen takes one, and should go through the app's presenter contract.

Right now TargetIntConsumer switches on its kind and casts the owner's childManager to the Presenter from the navigation package. It then makes one call such as openSupport, showOrderDetails, openBalance or showRoute. Several kinds share an action. showOrderDetails serves 15, 17, 24 and 27 from the bottom and 11 right to left. openPaymentMethods serves 21 and 25, openAddressList serves 2 and 22, and openSupport serves 23 and the default. Those groupings do not match what the constructing sites mean. Kind 9 should add a card, not open the balance. Kind 1 should start wallet onboarding, not show a route. Kind 15 should pick a payment method, not show order details. The table has drifted away from its callers, so the fix is to remap each case and not to move callers onto other numbers.

The target is the Presenter in app.contract, which exposes navigateTo* actions named after screens. I will switch the import and map each kind. 1 goes to onboarding, 9 to adding a credit card, 11 to the default tip, 12 to the order summary, 14 and 7 to fares, and 15 to payment selection. 16 goes to pickup details, 18 to not enough funds, 21 and 25 to top-up by coupon, 22 to top-up by card, 23 to confirm order, and 28 and 4 to trips. The rest follow the same reading. 17, 24 and 27 go to trip info from the bottom, and 6 goes to trip info right to left. 3 and the default go to get in touch, 13 to credit cards, 10 to promos, 8 to coupon selection, 2 to favourite places and 19 to select on map. 20 and 26 go to cancel order, and 5 and 0 go to the trip.

I could replace the int kind with an enum, or keep the old shared-action groupings and only fix a few outliers. Both would touch every construction site, or would leave most wrong kinds in place. Keeping the numbers and fixing the case bodies leaves callers untouched. I will rewrite the two comments that list which kinds share which action. They should say which task each kind serves, because the old list becomes false.

Direction is the subtle part. The old comment said only show* calls take a direction. Now it depends on the navigator method. Get in touch, credit cards, adding a card, onboarding, trip info and trip take one, and the rest take none. Kinds 20 and 26 used to differ only in direction, and the cancel-order action takes no direction, so they become the same. Their comment has to go. The default no longer behaves like kind 23, so that remark goes too. Kind 19 loses its FROM_BOTTOM. Kind 0 still has an empty case and reaches the code after the switch, which now calls navigateToTrip right to left. Kind 5 stays from the bottom. The cast is unchanged. A non-Integer still throws ClassCastException before any navigation, and a null still passes through.

Elsewhere, ValueConsumer needs the same treatment. Its class comment contrasts its kind 1 with this class's kind 1, so that sentence must now name wallet onboarding. The controllers that import the old Presenter, Event or PresenterContext types move to app.contract, base and contract. Whatever implements the childManager probably has to implement the new contract, and that still needs a check.

A test should build the consumer with a mocked Presenter as childManager, for every kind from 0 to 28 plus -1 and 29. It should assert the exact navigator method, the value passed and the direction where one applies. It should pin the pairs that now share an action, 20 and 26, 7 and 14, 4 and 28, 21 and 25, and check that 23 and the default differ. It should also check that a non-Integer throws before any presenter call and that a null arrives unchanged.